The personnel import/export round-trip test never runs a real file chooser. When the screen asks for a folder (export) or a file (import), the test hands back a made-up result pointing at a temporary folder. It would still pass if nothing in the app answered those requests, if the chooser returned its result in another form, or if the import chooser offered files it cannot read. The test should go through the app's own chooser, the way a user does, and confirm that import only lists spreadsheet files.

Today the helper `answer` takes the next started-for-result request from the shadow activity and checks its action. It then calls `receiveResult` with RESULT_OK and an intent whose data is `Uri.fromFile` of a file the test chose. The export goes to a `TemporaryFolder` root, and the import gets the sheet directly. So the test proves that the personnel screen handles a file URI correctly. It proves nothing about who receives the PICK_DOCUMENT and GET_CONTENT actions, what that receiver does with the screen's extras, or what it sends back.

The app now has its own chooser, `FileExplorerActivity`. It answers both actions with `Uri.fromFile` data. It shows the pick-folder button only for PICK_DOCUMENT, and it honours `ext_filter` for GET_CONTENT. I want to replace `answer` with a `choose` helper that first asks the package manager to resolve the request with MATCH_DEFAULT_ONLY and asserts the resolved activity is the chooser, which pins the manifest entry. The helper then builds the chooser from a copy of the request intent, so every extra the screen sets reaches it unchanged. It taps rows in `R.id.file_list` by name, presses `R.id.file_pick_folder` when the action is PICK_DOCUMENT, and asserts the chooser finished with RESULT_OK. Finally it passes the chooser's own result intent back to the screen. The helper returns the list so callers can inspect what was last on screen.

I considered two smaller options. One is to keep the stubbed answer and add a separate test for the chooser. The other is to start the chooser with a hand-built intent. Both lose the thing that matters here: the link between the intent the personnel screen actually sends and what the chooser does with it. Driving the chooser from the real request is what catches a missing intent filter, a missing category, or a forgotten extension filter.

The chooser opens at `Environment.getExternalStorageDirectory()` when no `pick_directory` is given, and never goes above that root. A `TemporaryFolder` elsewhere on disk can't be reached by tapping, so the export folder becomes "people" under external storage, created with `mkdirs`. The `@Rule`, `TemporaryFolder`, and `Uri` imports then go away. Whether `PeopleTestSupport.tearDown` clears that folder between tests still needs a look. Otherwise a leftover export would break the `assertEquals(1, exports.length)` check on a later run.

Export writes a subfolder inside the picked folder, with the sheet named after that subfolder. Import therefore taps "people", then the subfolder's name, then the sheet. Each tap on a folder reloads the same ListView, so after the last folder tap the list shows the subfolder's contents. To check the filter, I create a `notes.txt` beside the sheet before importing. After the chooser returns, I assert that `findIndexOfItemContainingText("notes.txt")` gives -1. That relies on the import screen probably passing the spreadsheet extension in `ext_filter`. If it doesn't, this assertion is the one that should fail. `createNewFile` throws IOException, so the test method gains `throws Exception`.

The test should pin down five things. The manifest routes both actions to the chooser. Export through the pick button produces exactly one folder holding the sheet. The GET_CONTENT listing hides non-spreadsheet files. The chooser reports RESULT_OK. And the person deleted before import comes back with the same PIN after going through the real result intent.